The payments screen (mobile, landline, ADSL, bundles) no longer fits the helper classes around it, so it needs to work against them again. It relies on a GIF view type with an unclear name, a loading flag on the request task, a cache-write call, a screen-title helper and preference lookups that no longer match what those helpers offer. Southern Sabafon units share a cache slot and a reply branch with offers. A "submit" reply leaves the amount filled in. The voice-input button has nothing to start recognition. All of these should work.

Right now this activity calls into an older shape of the shared utilities. The loading animation field is typed as `d` from the GIF library, which is an unclear name; the view it is meant to hold is a `GifImageView`. The two requests that should run without the loading animation set `showLoadingGif` on `ApiRequestTask`. The balance replies are cached through `cacheDb.queryJson`. Titles are set with `AppHelper.setScreenTitle`. The "isyoug" and passcode switches are read through `AppHelper.getStringPref`. All of these need to move to what the helpers offer now.

I am aligning each call with the current APIs rather than adding shims back into the helpers. `AppHelper.jsonDataToLinkedMaps` now returns rows with `Object` values, and `saveRows` is the write that takes them; PayOneline is moving to the same pair. `setupActionBarWithButtons(activity, title, tag)` takes the same three arguments the old title call took, so every provider branch and `initScreen` switch over one-to-one. The new reset-password and register screens use it in the same way. On the request task, the flag that suppresses the loader is `loaderWallet`, so both the solfa check and the later quiet call set that. In the second of those, the flag is assigned after `executeOnExecutor` has already started the task, and that ordering still needs a look. For preferences I read through `prefStore.getGeneral`, since the activity already holds a `SessionManager`. The passcode key there is "ispasscode", not "ispass_code", so I need to confirm the stored key really uses that spelling. If it doesn't, the passcode popup would quietly never show.

The southern Sabafon units are a real logic bug, not just renaming. `populateSabaYUnits` caches its rows under "sbayoffers", and the reply branch that fills the units grid accepts both "getsbay" and "sbayoffers". The comment there admits that an offers reply also fills the units grid, and the units list and the offers spinner share one cache key. I am giving units their own key, "sbayunits", in both the cache write and the purpose check. After that, an "sbayoffers" reply reaches only its offers block. The stale comment goes away. I need to check whether anything else loads cached rows under "sbayoffers" expecting units. A user with an old cache might then see an empty units grid until the next "0" refresh.

The "addeditop" reply branch shows `resultDesc` and clears `amountEdit`. A "submit" reply needs the same treatment, so I am widening that condition to accept "submit" as well, instead of copying the two lines into a second block.

For voice input, the layout probably wires a button to an onClick handler that doesn't exist yet. The doc comment on the new method says `onActivityResult` reads the spoken provider, number, kind, amount or command under request code 9. I am adding the entry point next to the contact picker. It builds a free-form recognition intent in Arabic and starts it with code 9. On devices with no recognizer, `startActivityForResult` throws `ActivityNotFoundException`, so I catch that and show a short Arabic toast rather than crashing. I should check that `RecognizerIntent` and `Toast` are imported.

For tests, I want an "sbayoffers" reply to leave the units grid alone and a "getsbay" or "sbayunits" reply to fill it. Unit rows should be cached under "sbayunits" only when the first argument is "0". A "submit" reply should clear the amount field. The passcode popup should appear when "ispasscode" is "1". Tapping the mic on a device without speech recognition should show the toast and not crash.